On the daily mission board, face-down cells sit edge to edge, and nothing separates one from the next. A row of covered cells reads as a single flat block, so a learner cannot tell where one cell stops and the next starts. Each face-down cell should show a visible edge that sets it apart from its neighbours. That behaviour should also be covered by the mission test, so the cells cannot quietly merge back into one slab later.

The mission test, dailyMissionRunsItsTestThenPaysOneCell, turns off the other test kinds and runs the mission's quiz by clicking the answers. It then pauses and resumes the mission and taps cell 0 to check that exactly one cell is paid. Nothing checks what a face-down cell looks like. The complaint is that covered cells blend together. A check on view structure or on the background drawable would be tied to one way of drawing the cell. I would rather check what the cell actually draws. For that I give the test native Robolectric graphics with @GraphicsMode(NATIVE). I render cell 0 with the shared Ui.picture helper, which draws the view into a bitmap at its laid-out size. Then I assert that the pixel one column in from the left edge, at mid-height, differs from the pixel at the centre.

I take the sample after the resume and a short TestWords.settle, so layout has given the cell a real size. If I sampled earlier, the cell could have zero width and the bitmap would fail. The board redraw after resume also needs that moment to finish. I use column 1 and not 0 to stay clear of antialiasing at the outer pixel. That choice assumes the drawn edge is at least two pixels wide, which I still need to confirm against the cell drawable. The same edge check belongs in the memory-pairs test, since those cards face the same problem. The test should pin down only that a face-down cell's edge differs from its fill, not any exact colour.